Constructing CteEnableDatabaseCommandModel with a null database name and then asking it for its command statement throws. It should not. With no name, the statement should be a plain "ENABLE DATABASE FOR TEXT" with no connect clause, the same as with an empty name.

The constructor keeps a null name exactly as given. The field only defaults to an empty string when nothing is assigned. getCommandStatement then calls databaseName.equals("") to decide whether to append " CONNECT TO " plus the name. When databaseName is null, that call throws a NullPointerException. The constructor's doc comment even says so: a null name is stored and the statement then throws. That is a trap for callers, who reasonably expect "no database" and "null database" to mean the same thing.

I could turn null into "" in the constructor. I'd rather leave storage alone and guard the check itself: databaseName != null && !databaseName.equals(""). That way the command statement is correct no matter how the field got its value. I also update the doc comment to say a null name leaves out the connect clause. A test should check that a null name and an empty name both produce just "ENABLE DATABASE FOR TEXT", and that a real name still gets " CONNECT TO name" appended.